SplashActivity still imports the old networking and utility classes: ApiInterface, ApiClient and core AppUtils. The rest of the app is moving off them, so the splash screen's settings request should go through the same shared API service and client setup as the other screens.

Right now SplashActivity fetches settings by creating an ApiInterface from ApiClient.client!!, and it imports AppUtils from a core utils package. Other activities, such as the phone login and password reset screens, are switching their unauthenticated calls to RetrofitProvider.instance.client with RestApiService. They also take AppUtils from app.imagepicker. If the splash screen keeps the old types, it ties itself to classes that are on their way out. I'll follow the pattern they use for calls without headers. The header variant, getRetrofit(context), is probably not needed, because the splash request did not use ApiHeaderClient.

The call to getSettings("40818", zoneId) and the SplashSettingsCallback stay as they are. The !! stays too, so a null client still throws, and the existing comment should be updated to name the new client. RestApiService needs a getSettings method with a compatible signature, and the AppUtils methods this file calls need to exist in the new package; both still need checking. A test should confirm that the splash screen requests settings and hands the response to SplashSettingsCallback as before.